The language picker binding no longer compiles against the shared code it uses. The ViewModel factory helper is now reached from a different package. The picker's arguments also take differently named fields, one saying whether the picker sits in the settings context and one saying whether the picker starts open. Bring the binding code in line with these, and keep its behaviour as it is, so the picker builds and works again.

At the moment the binding pulls viewModel from com.evdarex.base.compose. It builds LanguagePickerArgs with showsSettingsView and, in the dialog variant, showsDialog. The view model now reads args.isSettingsContext and args.isPickerOpen, and it seeds stateFlow's isPickerOpen from the second. So the old names no longer match, and the factory helper import has to point at com.evdarex.base.ui instead. I am only renaming here. The settings flag is still menuItem == null, meaning the row is shown rather than the icon. The dialog variant still starts with the picker open. I also update the comment so it names isSettingsContext.

initFromArgs is becoming internal. That is fine from here if this binding lives in the same module, which I assume but should check. Other call sites that build LanguagePickerArgs or import the old viewModel path probably need the same edits and still need a look. A test should check that binding with no menu item sets isSettingsContext to true and that the dialog binding starts with isPickerOpen set. It should also check that onPickerOpen logs its analytics with the right screenName and settings flag.